When the app is cold-started from a link, the first activity initializes and starts the router, but that link never reaches the router's deep-link callback. Only links that arrive later do. The opening link should be delivered to the callback too, so the app can act on it for its first screens.

Right now, when g_2 is the first activity and the stack is empty, it launches a coroutine on lifecycleScope. That coroutine runs W().initialize() and then W().start(link). Per the class doc, later links go to the router's deep-link callback. The link the activity was opened with is only passed to start and never reaches that callback. Any app logic that waits on deep links therefore never sees the link that launched the app. I want to keep start as it is and, after it returns, hand the intent's data to the callback.

I'll parse intent?.data through l_2.b and invoke W().a() with the result and false, which marks it as a link that came before the root screen started. Both the parse and the callback can be null: no data, an unparseable link, or no callback registered. In each of those cases nothing should happen. I'll also update the class doc. A test should cold-start with a link and check that the callback receives it once, with false, after start. Cold-starting without data should not invoke the callback at all.